In the tow/park vehicles list, state badges show the wrong colours while scrolling. Rows with a state colour can tint other rows' badges, and rows with no state keep a recycled row's label and background. Each row's badge should show only its own state, or nothing at all.

In onBindViewHolder, when an item has a state with a valid hex colour, the code casts holder.state.background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource usually share constant state, so changing one badge's fill can change every badge that uses that drawable. That would explain rows showing colours that don't belong to them. Calling mutate() before setColor gives this view its own copy, so the tint stays on that row only. I prefer this to building a fresh GradientDrawable on each bind, because it keeps the shape, corners and padding defined in the layout.

The other problem is recycling. When the state check at the outer level fails, the branch does nothing, so a reused ViewHolder keeps the previous item's text and coloured background. I'll add an else branch that clears the text and sets the background to null. One thing to check: once the background is null, a later bind that reaches the cast would crash on null. That branch probably needs to restore the badge drawable first. I'm also not sure the invalid-hex path inside the branch resets anything, so that needs a look too. A test should bind two items with different colours and check that each badge keeps its own colour. It should then bind a state-less item into a recycled holder and check that the label is empty, and finally rebind a coloured item into that same holder.